On the inquiry details screen, withdrawing materials through the undo-materials screen and coming back makes the details reload. After that reload, every material row appears twice, with the new list stacked after the old one. The user then sees a duplicated, misleading materials list until they leave and reopen the screen. Reloading the details should show each material exactly once, the same as a fresh open. A test should cover the round trip: withdraw materials, return to the details, and check that the row count is what it was before.

In the adapter, `setBaseInfoData` replaces `mData` but appends to three lists: `goodsBills`, `fujianlist` and `imglist`. The comment there says so plainly. Calling it a second time adds the new goods bills after the old ones, and `notifyDataSetChanged` then rebuilds every row. After the undo screen returns, the details activity probably fetches the inquiry again and calls `setBaseInfoData` with the fresh data. That is how the duplicates appear, and the attachments and image lists double the same way.

The fix is to clear all three lists before the `addAll` calls, so each call reflects only the latest data. One alternative is to stop the activity from reloading after the result. That would leave stale data when materials really were withdrawn, so it is wrong. Another is to build new list instances, but the existing lists may be shared with child adapters or views, so clearing them in place is the cautious choice. I would drop the comment that described the appending, since it would no longer be true.

This test file needs a new case that drives the real flow. I add a third stub inquiry, "xj-9" / "XJ-0009", in the server setup so the new test does not interfere with the cancel or share tests on xj-7 and xj-8. The test does these steps in order:
- Open the details and record the adapter's item count.
- Click `plan_inquiry_details_button_three`.
- Take the next activity started for result and assert its request code is 304.
- Start `UndoMaterialsActivity` with that intent and wait until "水泥" shows up.
- Click `undo_materials_button` and wait for the screen to finish.
- Feed its result code back to the details activity with `receiveResult`.

For that I need `shadowOf`, `ShadowActivity`, `Intent` and the undo activity import.

The assertion needs care. Before the fix, the reload doubles the rows, so the count changes. After the fix, the count might never change, and waiting for it to differ would stall. So I wait until the count differs from the original, then assert it equals the original. This only works if `waitUntil` returns quietly on timeout rather than throwing; that is worth a look. If it does, the wait gives a buggy reload time to land, and the final equality check fails on duplication. One edge case: the stub withdrawal may not actually remove materials from the reloaded inquiry, which is why equality with the original count is the expected result here.

What the test pins down is that a reload after withdrawal leaves the row count equal to the first load. It does not cover the attachment and image lists directly, but those are cleared by the same change. I also update the class comment to mention the withdrawal flow.